Throughout the app, toast calls pass their display duration as the bare integers 0 and 1, in the category-edit screen as well as in login, registration and message sending. A reader has to remember which number means short and which means long, and lint tools flag these calls because the argument is meant to be one of the named duration values. The goal is for every toast to state its duration by name, so the code is readable and passes lint checks. What users see should not change: each message keeps the length it has today.

In ClassificationEditActivity, five Toast.makeText calls pass a raw duration. Four pass 1: the web-service onFailure handler near the top, the "Fail" branch after DeleteBoardCata, the delete-path onFailure handler, and the "Fail" branch after CreateBoardCata. The create-path onFailure handler passes 0. The mismatch looks accidental, but I am keeping it. Toast's documented values are LENGTH_SHORT = 0 and LENGTH_LONG = 1, so a literal 1 is LENGTH_LONG and a literal 0 is LENGTH_SHORT. Changing which messages show long or short would be a separate product decision.

I am making this a mechanical, value-preserving substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The constants have the same int values, so the compiled behaviour stays the same. I am not adding a helper such as a showToast wrapper. It would be tempting, since the same onFailure-toast pattern repeats in every activity, but it would touch far more code than this cleanup needs and mixes refactoring with a lint fix. Toast is already imported wherever these calls compile, so no import changes are needed.

The same literals appear in LoginActivity, RegisterActivity and SendMsgActivity, and probably in other files, so I will search the whole project for makeText calls whose last argument is a bare 0 or 1. Some calls span lines, with the duration on a continuation line, as in RegisterActivity, so the search has to catch those too. There is no real behaviour to unit test. The check is that lint no longer reports wrong-constant warnings on Toast duration and that the build still succeeds. A grep for makeText with a numeric duration should also come back empty.